The movie list crashes when a movie's extra data has no release date, or when the extra is null at all. One bad row currently brings down the whole adapter with a RuntimeException. Such rows should instead be shown normally, with their title and image, and simply no date text. Incomplete data from the source is common, and it should not break the list.

MovieAdapter turns the item's extra into JSON by running it through Gson and wrapping the result in a JSONObject. It then calls getString("releaseDate"), strips anything in parentheses, and reformats the date. If the field is missing, getString throws JSONException. A null extra probably serializes to "null", and the JSONObject constructor then throws too. The catch block rethrows both as a RuntimeException, so binding fails and the list is unusable. The existing test even asserts that behaviour by checking that the cause is a JSONException. I'd rather keep the existing try/catch than restructure around optString or a null check. The catch already covers both failure modes in one place. I'll just set tvRecommendItemDate to an empty string there. Clearing it explicitly matters because views are recycled, and a stale date from an earlier row would otherwise show. I'll also update the comment to say that a null extra throws too and that the row is then shown without a date.

The test should stop expecting a throw and drop the now-unused assertThrows and JSONException imports. I'll bind two rows together: one whose extra has only a title, and one with a null extra. For each, the test checks that the name still shows and that the date text is empty. The existing checks for a reformatted date and a "待定" date stay as they are. I'll rename the test so it describes the new outcome.